The data-binding classes for our layouts, starting with LvLayoutBinding, use placeholder parameter names: `obj`, `i` and `z`. Someone reading the constructor or the static `bind`/`inflate` overloads, or seeing them in IDE hints, cannot tell that these are the binding component, the local field count and the attach-to-parent flag. We want every parameter in these classes to carry a name that says what it is. Behaviour, signatures and argument order must stay exactly as they are. This matters because callers choose between several overloads, and the boolean in particular is easy to misread.

LvLayoutBinding extends ViewDataBinding and has three kinds of member that take these parameters. The constructor passes `obj`, `view` and `i` on to super and stores the ImageView and RelativeLayout as they arrive. The deprecated `bind(View, Object)` calls `ViewDataBinding.bind` with the lv_layout resource. The `inflate` overloads either fill in `DataBindingUtil.getDefaultComponent()` or call `inflateInternal`, passing a parent and flag, or null and false. The code works. The only problem is that the names hide what each argument means, most of all the bare boolean `z` in the three-argument and four-argument `inflate`.

I'll name the parameters after their roles in the ViewDataBinding calls: `bindingComponent` for the Object, `localFieldCount` for the int given to super, and `attachToParent` for the boolean that `inflateInternal` receives next to the parent. The other option is to leave the names alone and explain them in comments. But the class already has comments that say things like "Parent and attach flag are passed through unchanged", and names serve callers better than comments, because IDE hints show names. I'll keep `layoutInflater`, `viewGroup` and the view parameters as they are, since those names are already readable. I'll also leave `imageView2` alone: it is an odd name, but changing it is not part of this cleanup.

The risk is in the order of arguments, not in the names. Each renamed parameter must still land in the same slot. In `bind` the component comes first and the view second, while the method's own parameters are `(View view, Object bindingComponent)`. The null/false literals in the detached `inflate` must stay as they are. The existing comments about the cast and the delegation still hold. The same renaming needs to go through the other binding classes in the set, such as RoomTypeDialogBinding2, BetRecordItemBinding2 and ThreeCbRecordItemBinding, with the same names, so the code reads the same everywhere. Their overloads have different names, like `bindView`, `inflateWithParent`, `inflateDetached`, `bindDeprecated` and `inflateDeprecated`, and those method names stay as they are.

Parameter names in Java are not part of a method's signature, so callers need no changes. A test should check that `inflate(inflater, parent, true)` still attaches to the parent and `false` does not. It should check that the detached overload returns a root with no parent. It should also check that `bind` with an explicit component returns an LvLayoutBinding whose `imageView` and `container` are the views passed in.